OverlayLockShortcutActivity checks whether the device can authenticate, and gets a main-thread executor, only through small pass-through wrappers. Those wrappers add no behaviour, and one of them takes an argument it ignores, which confuses readers. The activity should call the AndroidX biometric and core APIs directly, and the unused wrappers should go away.

Today canAuthenticate builds a BiometricAvailability around a ContextInjector(this, 0), and that wrapper only calls BiometricManager.from(context).canAuthenticate. The kind argument of ContextInjector does nothing. ContextHelper.getMainExecutor just returns ContextCompat.getMainExecutor. The indirection gives no gain and hides what is really called. I will use BiometricManager.from(this) and ContextCompat.getMainExecutor(this) in the activity and delete the three helpers from the shared file, along with its now-unused ContextCompat and Executor imports.

The aliases there (AuthPrompt, AuthCallback, AuthResult, BaseActivity) and the PromptInfoBuilder class still get used, so I leave them. Before deleting the helpers I have to search the project for other callers. Behaviour should not change. The authenticators value 33023 is passed through unchanged, and the result is still compared against 0. A test should confirm that canAuthenticate still returns true only when BiometricManager reports success. It should also confirm that the prompt callbacks still run on the main executor.